The arena journey tests start the user's role at level 40. That is past level 30, where the game starts asking the player to choose a country, so these tests probably run into that step, which has nothing to do with the arena. Start the role below that threshold but still well above level 12, where the arena opens. Also, the waits for a won battle's end screen are not long enough for a battle to play out. They should keep the game running until the battle ends, and when they fail they should show what is on screen.

Today the arena test sets the system property gameserver.startLevel to 40 in its @Before. In g1 it sets the property to 15 while it creates the two rivals, then back to 40 before it creates the user's own role. The class comment says the arena opens at 12. It does not mention that choosing a country comes at 30, and a role at 40 has passed that point. The gang test has the same setup. Its comment will now also state both thresholds, the gang at 25 and the country at 30. So the fix is the same number in both places: 29 is the highest level that still avoids the country step, and it clears the arena's 12 easily. I'm changing the @Before and the reset inside g1 together, because if g1 kept resetting to 40, the user's role there would still cross 30. The rivals stay at 15. I'm also rewriting the class comment so it explains why the level is 29.

The second problem is the battle. After tapping rivalFight in g1, and after tapping reportReplay in g3, the test calls user.waitFor on the end-of-battle widget, arenaWinRoot or arenaWinConfirm. A battle plays frame by frame, so the generic wait is probably too short for it, or does not drive frames the way the battle needs. I'll add a small private helper, waitForBattleEnd. It loops on DeviceConsole.run(100) until DeviceConsole.centerOf(name) is no longer null, with a 120000 ms deadline. On timeout it fails with the widget name and DeviceConsole.screen(), so a failure shows where the battle got stuck. I'm not raising the timeout inside user.waitFor for everything, because that would slow down every other failing wait. The long wait belongs only where a battle is being played.

Edge cases: the loop checks for the widget before running any frames, so if the end screen is already up it returns at once. Because the deadline is checked on every pass, the assertion fires on the first pass after the deadline. The waits that come after the battle, like arenaRank, stay on user.waitFor, since they follow ordinary taps. The rest of g1 and g3 is unchanged. The card count check still expects cards + 1, and the rank check after the replay is still the same.

Still to check: the gang test's @After now sets the level back to 40 and clears startCamp. That suggests other tests rely on 40 as the default. I should confirm whether the arena test needs a matching reset in its own teardown. What the tests need to pin down stays the same: in g1 the ranks swap and the reward card lands in the bag, and in g3 the replay of a received challenge ends with the rank unchanged, now from a role at level 29.